Several read tasks in CcnfLocalDatabaseAccess store the database result in a throwaway local variable and then immediately return that variable, instead of returning the call's value directly. This affects the overrides of fetchData for consumption, daily values, day summary, events, favorite foods, favorite sports and barcode lookups. Two of these variables are even misspelled "reuslt". The extra locals add noise to an already long class and make these small methods harder to scan. Please tidy them up so each fetchData simply returns what the database call gives back, without changing behavior.

The fetchData overrides inside the anonymous AbstractCcnfLocalDatabaseAccessReadTask subclasses all follow one shape. Each calls one method on the ICcnfDatabase it is given, stores the value in a local named result (or reuslt in the favorite-food and favorite-sport cases), and returns that local on the next line. The local is used only in that return. It is never read, checked, logged or changed in between. So it adds nothing but an extra line and an extra name to track.

The need here is readability. This class is large and holds many near-identical read tasks. Dropping the temporaries makes each fetchData a single return of the database call, which shows at a glance that the method only forwards to the database. It also gets rid of the misspelled reuslt names instead of just renaming them. Renaming would keep a variable that does no work.

I am looking at the other shape the code suggests: keep the locals but make them all final and spell them correctly. The only point of a named result would be a breakpoint spot or a later change before return, and none of these methods does that. An inline return is the plainer form, so I'm going with it. I won't pull the repeated anonymous classes into a shared helper or lambda. That would change how each task is built and how it overrides its key method, and that is far more than this cleanup wants.

Behavior has to stay exactly the same. Each database call keeps the same arguments in the same order: the foodCache from CcnfLocalDatabaseAccess.this for getConsumption and getFoodsForBarcode, day, date, fromDate/toDate/type, toDate/numDays/type, permittedIdRanges/ignoreDeleted, ignoreDeleted, and ean/permittedRanges/ignoreDeleted. A null return from the database still flows back unchanged, since the local never did any null handling. The comments next to these calls stay as they are. That includes the note that resultLimit is not passed to getFoodsForBarcode, and the notes about the fixed scheduler key for favorites and the missing key for barcode lookups. I'm only touching the body of fetchData, not the key overrides beside it. The resultLimit gap is a separate matter and I'm leaving it alone here.

Nothing else should need to change. The locals are scoped to their methods, so no other code can refer to them. No signatures, generic types or scheduler calls are affected. I'll still do a quick search for other fetchData overrides in the class that use the same temporary pattern, so the cleanup is consistent. I'll confirm the class compiles after editing, since anonymous inner classes can hide a stray brace mistake.

Tests don't need new logic for a pure refactor. Any existing tests for these read paths should pass as they are. If coverage is thin, a useful check is that each of these data-access methods still hands the callback exactly the object the database returns. For example, stub ICcnfDatabase so getDaySummaryForDate or getFavoriteSports returns a known instance and assert that same instance reaches the callback. Also check that the right arguments, including the food cache, reach the database. That pins down the fact that inlining the returns changed nothing.